MeldeTraSubscriptionDowngradeMutation builds its root "data" response field from a standalone selections holder. Other mutations take their selections from the singleton instance of the matching operation in app.graphql2. This one should do the same, so root-field wiring stays consistent and resolves to the canonical selection set.

Right now the companion object's responseFields builds ResponseField.ResponseFieldBuilder("data", Columns.accessors.mutationType). It passes in MeldeTraSubscriptionDowngradeSelections.selections, which is imported from app.graphql2. The sibling mutations being updated alongside (SeriesDelete, TopicCreate, SeriesSave, VoucherInvoiceCreate) now read selections off app.graphql2.<Name>.INSTANCE. So I point this one at app.graphql2.MeldeTraSubscriptionDowngradeMutation.INSTANCE.selections and drop the separate import. The graphql2 class has the same simple name as the class I'm in, so I have to use the fully qualified name. An import would clash with, or be shadowed by, the enclosing class. Columns.accessors.mutationType is already the mutation root key here, so only the selections source changes.

I still need to check whether the old selections holder is referenced anywhere else before anyone removes it. I also need to confirm the INSTANCE object exposes a selections property with the type that .selections() expects. A test should build the mutation's root field and assert that it carries the same selections as the graphql2 instance, under "data" on the mutation type.